The diff callback that decides whether two author rows are the same item calls `Intrinsics` helpers with cryptic one-letter names. It should use the standard Kotlin runtime helpers, matching the other callbacks, so it compiles cleanly and its null checks and equality test are readable.

Today `invoke` null-checks both `AuthorItem` arguments with `Intrinsics.d`, compares their `imageFile` values with `Intrinsics.a`, and returns true only if the files are equal and both exist on disk. `Intrinsics` is used without an import, so it probably resolves to some same-named class in this package. That needs a look, but relying on it is fragile and makes the intent hard to read. The other diff callbacks, listeners and binders are moving to `kotlin.jvm.internal.Intrinsics` too, so I'll import it here and call `checkNotNullParameter` and `areEqual`. That keeps the "oldItem"/"newItem" names in the failure messages. I prefer this over `java.util.Objects` so the callbacks stay consistent, and the `Function2`/`Lambda` shape of the class stays unchanged.

The comparison logic itself stays the same. `areEqual` tolerates nulls, but the `exists()` calls still dereference `imageFile`, so how null files are handled deserves a separate look. Tests should pin down four cases: equal existing files give true, one missing file gives false, different files give false, and a null argument throws with the right parameter name.